On the 消费认证 screen, tapping 扫描消费 (consume_auth_point_sec) opens the QR scanner, but whatever gets scanned is silently dropped. The screen never sees the result, so scan-to-consume does nothing. A successful scan from that button should be passed back to the screen and handled, just as a scan from the 扫描认证 button already is.

Today consume_auth_qr launches CaptureActivity with startActivityForResult and request code 0. consume_auth_point_sec launches the same activity with a plain startActivity, so onActivityResult is never called for it. That is the whole bug, and the comment above the consume_auth_qr case says as much. In onActivityResult, a RESULT_OK with requestCode 0 reads the "result" extra into scanResult. A nested requestCode == 0 check then decides what happens next.

The fix has two parts. First, launch the consume scan for a result under its own request code, 1. Second, let the outer check accept 0 or 1 so both read scanResult the same way. I'm not reusing code 0 because the nested check is the only thing that tells the two sources apart. Code 1 probably falls to whatever that branch's alternative does, and I still need to confirm it is the right consume handling. Once this works the explanatory comment is stale, so it goes. A test should click consume_auth_point_sec and assert that the next started intent targets CaptureActivity with request code 1. It should then feed back a RESULT_OK intent carrying a "result" extra and check the screen reacts. It should also check that a cancelled scan still does nothing.